The hashCode() methods in the message classes each name their working variable differently: i, hashCode, hashCode2, result2, result3 and so on. In some classes a local called hashCode hides the cached field, so a reader has to check which one each assignment touches. I want one consistent, readable naming across these methods, with no change to the hash values or to the caching behaviour.

In BlockStyle.hashCode() the cached field is first read into a local named i. After the early return, a second local named hashCode is declared, and it shadows the field of the same name. Only the explicit this.hashCode keeps the final store pointing at the field. The sibling classes show the same muddle: result2, result3 and result4 in SectionStyle, hashCode2 in TagUiInfo, and bare hashCode locals in several others. Nothing is wrong with the arithmetic. The cost is that reviewing these methods means checking, every time, that the shadowing local really isn't the field.

I'll use a single local named result. It is read from this.hashCode, returned early when it is nonzero, reassigned step by step through the chain, and then stored and returned. I prefer reusing that one variable over giving each step a fresh name because the comments already describe the computation as one running value. Each step keeps the same order of multiply-by-37 and add, so the computed values cannot change, including the wrapping overflow and the null-as-0 handling. The other message classes get the same treatment. There are further ones I still need to go through so the pattern stays uniform. A test should pin the exact hash for a known instance, for example all scalars null and a given style_sheet. It should also confirm that repeated calls return the cached value unchanged.